Some clone trooper variants, such as Commander Fox and Commander Ponds, are set up to hunt the regular clone trooper instead of droids, so clones end up fighting each other. Every clone trooper variant should target droids, never clones, in the same way the basic trooper does.

The basic CloneTrooperEntity.CustomEntity fills its target selector with a run of NearestAttackableTargetGoal entries, all for droid classes. The commander variants copy that setup, but Fox has CloneTrooperEntity.CustomEntity at priority 1 where DroidCommanderEntity belongs. Ponds has it at priority 9 where the Kashyyyk security droid belongs. Those slots probably came from a copy-and-paste error, and the result is that commanders attack their own troops. In Fox and Ponds I swap the clone class for the missing droid class and leave the priority numbers alone. Other clone variants still need a look for the same mistake.

Fixing each file by eye will not stop this from coming back, so I want a test that covers every variant. It walks ForgeRegistries.ENTITIES and picks each type whose registry path starts with "clone_trooper". It spawns that type and checks that the target classes in its field_70715_bh match those of the basic trooper, reusing the existing targets helper. If a clone variant is supposed to have a different droid list, such as Ponds with its Kashyyyk droids, this equality check is too strict. Such a case would need a weaker check that only says no clone class appears.